The upload methods in ApiClient take their progress callback in a parameter named `pstl`, which says nothing about what it is. The javadoc repeats that name. Callers and maintainers reading the signatures or docs should see a clear parameter name. Upload behaviour must not change.

Today `uploadVideoSimple` and `uploadVideo` both take an `UploadListener` called `pstl`. The javadoc `@param` tag uses the same name. `uploadVideoSimple` passes it through to `uploadVideo` with empty title and desc strings, and `uploadVideo` hands it to `buildGlobalEntity` to build the `ProgressEntity`. The name `pstl` is unclear and describes nothing. The type already says it is a listener, so I'm renaming it to `listener` everywhere it appears: the javadoc tag, both signatures, the forwarding call and the `buildGlobalEntity` argument. Nothing else moves. The same cleanup is going into other HTTP classes, where opaque names such as `arg0`, `x` and `m` become descriptive ones.

Java parameter names are not part of a method's signature for callers, so call sites need no edits and behaviour stays the same. The one catch is that every use inside each method has to be renamed, or it won't compile. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, and a successful compile confirms the rename is complete.